The fossil ore drop procedure stores its one random roll in a local variable called `Random`, capitalised like a class name, and declares it as zero before assigning it on the next line. Anyone reading the long chain of cut-off comparisons can mistake it for a type or a static call, which makes an already delicate piece of drop logic harder to review. The roll should read as an ordinary local value, set where it is declared. Every drop, chance and cut-off must stay exactly as it is now.

The procedure draws one value from Math.random(), which lies in [0, 1), and compares it against sixteen rising cut-offs in an if/else-if chain: 0.15, 0.2, 0.23, and so on up to 0.65 and finally 1. The first cut-off the roll falls under picks the drop. Each band's chance is the gap between its cut-off and the previous one, and the comments spell this out. Every branch sits behind the same `!world.field_72995_K` check, whose name is unclear but which the comments describe as a world flag that suppresses drops when set. The roll itself is held in a local `double` named `Random`, first set to 0 and then assigned on a separate line.

The only problem is how that variable reads. A capitalised identifier in Java looks like a type, and `Random` in particular matches the standard `java.util.Random` class, so `Random < 0.15` scans oddly on the first pass. Setting it to 0 and then assigning it on the next line adds a step with no purpose, because nothing reads the variable between the two statements. I want a lowercase `random`, declared and initialised in one statement straight from Math.random().

The code invites bigger rewrites, and I am choosing not to do them here. The branches repeat the same spawn block almost word for word, so a table of cut-offs and item stacks, or a helper that spawns a stack, would shrink the file a lot. But the comments warn that order matters and that moving a cut-off changes the chances of both neighbouring bands. Paired bands also drop two stacks from one roll, which a simple table would have to model. Folding all that into a rename would make it much harder to confirm that the odds did not shift. Keeping this to the name and the declaration means every threshold, item and branch order stays identical, and a reviewer can check that at a glance.

The rename has to reach every comparison in the chain, including the final `< 1` band. A missed occurrence would normally fail to compile, which is the good outcome. The risk is if another `Random` is visible in this scope, such as a field or an imported class, because a stale reference might then still compile. That probably is not the case, but I should look at the imports and the enclosing class before relying on the compiler. Lowercase `random` does not clash with the class name, so even if `java.util.Random` is imported somewhere in the file, nothing changes.

Behaviour should be unchanged at the edges. Math.random() never returns 1, so the last band, 0.65 up to 1, still catches every roll the earlier branches miss, and no break leaves without a drop. Exact boundary values such as 0.2 still fall into the next band up, because every comparison stays a strict `<`. Declaring the variable with its value straight away removes the meaningless zero and changes nothing observable, since the zero was never read.

A test should pin down the mapping from roll to drop rather than the rename. Because Math.random() is static it is awkward to stub, so the practical check is that the chain holds the same sixteen cut-offs in the same order with the same items, and that values just under and exactly on each cut-off land in the expected band. If the roll is ever moved behind an injectable source, a table-driven test over those boundaries would lock the odds in before any later change to the bands.